Asking the RMI connection manager for a connection to a server that has gone away should return null promptly and leave nothing running. Today each failed attempt seems to leave behind threads from the socket connector, and a connection that was pooled before the server stopped may be handed back as if it still worked. The manager is also used from many threads at once, and concurrent borrow and return look unreliable. I want failed connects to clean up after themselves, stale pooled connections not to be served, and parallel borrowing and returning to give correct results every time.

Right now `RmiManager.connection` looks up the per-key `LinkedList` with a plain get followed by a put, so two threads can each create their own list, and one overwrites the other. The only locking is `synchronized (key)` on a `String` built fresh by `getHashKey` on every call, so it does not really exclude anyone, and the empty-list branch runs with no lock at all. `closeConnection` has the same problem. When the server is unreachable, `createConnection` dereferences `getSession()` without checking for null, and `SocketClient` returns false on a failed connect without disposing its connector. That is probably where the leftover threads come from. `SocketHandler` also keeps its `results` map in an unsynchronized `HashMap` and only registers the sequence number after writing, which can race with a fast reply.

I will use `putIfAbsent` and lock on the list object itself in both borrow and return. I will return null when the client has no session, dispose the connector on every failure path, use a synchronized results map with the entry registered before the write and removed on both the timeout path and the normal path, and let lookup I/O errors propagate instead of being read as a missing name. I prefer locking the list over a global lock because connections for different servers or interfaces should not block each other.

The existing test only checks an unserved interface and a server that was stopped before anything connected to it. I will extend it. It will register a `Calculator`, borrow a connection, return it to the pool, stop the server and wait until that connection reports closed. After that, asking again must give null, so the stale pooled entry must not be served. Three more failed attempts must not leave `Thread.activeCount()` above its starting value once a short grace period has passed. A second test will run 8 pool threads that each borrow, call `add(i, 1)`, check the result and give the connection back 50 times, with any assertion failure surfaced through `Future.get`.